Several provider factories in the app's dependency component have names that say nothing about what they build. The deep-link notifier comes from something called CalendarEventQueryFactory, the force-update provider from FlowServiceFactory, the update interactor from FlowFactory, and the update events from FlowHelperFactory. Their fields are just as misleading, such as clientProvider, hostProvider, storeProvider and a local named calendarService. Anyone reading the wiring has to open each factory to learn what it returns. Each factory and its fields should be named after the type it produces, with no change to behaviour or scoping.

The component wiring is hard to read today. The app-wide deepLinkNotifierProvider is a scoped singleton taken from CalendarEventQueryFactory.InstanceHolder.INSTANCE. forceAppUpdateProvider is an unscoped FlowServiceFactory built from the API service, the IO scheduler and AppPreferences. In the main activity's injector, appUpdateInteractorProvider is a scoped FlowFactory and appUpdateEventsProvider is a FlowHelperFactory wrapping it. ProfileInjector builds its own unscoped FlowFactory. None of these class names match the type that get() returns, so the wiring reads like calendar and "flow" plumbing when it is really about deep links and app updates.

Inside the factories it gets worse. FlowFactory stores the AppUpdateManager as clientProvider and the ForceAppUpdateProvider as hostProvider. FlowServiceFactory keeps AppPreferences in storeProvider and calls the ApiService it fetches calendarService. Both get() methods pass arguments by position, and the comments warn that the order must match the constructor. With names that hide what each argument is, a swapped argument would be hard to spot in review. That matters more than cosmetics here.

I will rename each factory after what it produces: DeepLinkNotifierFactory, ForceAppUpdateProviderFactory, AppUpdateInteractorFactory and AppUpdateEventsFactory. I will rename the fields and locals after their types too, such as appUpdateManagerProvider, forceAppUpdateProviderProvider, appPreferencesProvider and appPreferences. The doubled "ProviderProvider" is awkward, but it is honest: it is a Provider of a ForceAppUpdateProvider. I could add explanatory comments or keep the old classes as thin aliases, but that leaves two names for one thing and keeps the misleading one in the component. A straight rename, with each class staying in its current package, is the smaller and clearer result.

Behaviour must not move. The deep-link notifier stays behind the InstanceHolder singleton and stays wrapped in scoped(). The force-update provider stays unscoped. The main activity's interactor stays scoped. ProfileInjector's interactor stays unscoped. The constructor parameter order of every factory is unchanged, so the positional calls in get() still line up with ForceAppUpdateProvider, AppUpdateInteractor and AppUpdateEvents.

Beyond the component, the imports need updating. Every other reference to the old class names, probably in other injectors, tests or build rules, still needs a look so nothing keeps pointing at a class that no longer exists. I also need to check whether the old FlowHelperFactory file is gone once its replacement exists, so two equivalent classes do not linger. Public fields on these factories were renamed, so any code reading them directly, for example clientProvider or storeProvider, must be found and updated.

A test should pin down that the component still builds and that each provider returns the expected type: a DeepLinkNotifier, a ForceAppUpdateProvider, an AppUpdateInteractor and an AppUpdateEvents. It should also check scoping. Two gets of the main activity's interactor provider should return the same instance, and ProfileInjector's provider should return fresh ones. Ideally one case also builds ForceAppUpdateProvider and AppUpdateInteractor through the factories and checks that each dependency lands in the right constructor slot.